The settings screen's dependency wiring sits in this component file, while the main app component (`DaggerTvApp_HiltComponents_SingletonC` and its `TvApp_HiltComponents` interface lists) holds the comparable screens, such as search. This covers `SettingsActivity`, `SettingsFragment` and `SettingsViewModel`. Having the settings bindings here splits one feature's wiring across two places. It also risks two components both claiming the same injectors and view-model key. Settings should be injected from exactly one place, the main app component, and behave exactly as it does today.

Today this file carries all of the settings wiring. `settingsViewModelProvider` is a `SwitchingProvider` with id 32, and it is registered in the view-model map under `LazyClassKeyProvider.settingsViewModelKey`. Case 32 of the switch builds `SettingsViewModel` from these arguments: `getAboutUseCase`, `getProfileMenuUseCase`, the `ErrorFormatter`, `DebugEligibility`, the `BaseUrlProvider`, and two `DoubleCheck.lazy` debug-flag providers. On the activity side, `injectSettingsActivity` delegates to `injectSettingsActivity2`, and a helper named `injectSettingsActivityMembers` injects the `LanguageProvider` and `DebugEligibility`. On the fragment side, `injectSettingsFragment` delegates to `injectSettingsFragment2`. That method injects the `TypefaceHelper` and `DebugEligibility` eagerly. It injects the settings dependency, string provider, coroutine dispatcher (as `AuxiliaryProviderThree`) and settings extra dependency lazily. The activity and fragment component interfaces also list `SettingsActivity_GeneratedInjector` and `SettingsFragment_GeneratedInjector`.

The need is consolidation. Search's activity, fragment and view model are wired in the main component, so settings belongs beside them. Leaving settings here while also adding it there would give two components that implement the same injector interfaces and put the same map key. So I am moving the wiring, not copying it.

I could instead keep settings here and drop it from the main component. I won't, because the main component is where neighbouring screens live. It also already has the matching slots: the ActivityC and FragmentC lists, the view-model map and the switch. I keep id 32 for `settingsViewModelProvider` so that the provider and its switch case still line up. Before relying on that, I need to confirm 32 is free in the main component's switch. The ids near the insertion point there are 23, 31, 28 and 30. The case 32 body has to move with its argument order intact. Its comment says the two debug-flag providers are distinct bindings that must not be swapped, so `debugFlagsProviderDefaultProvider` stays ahead of `debugFlagsDefaultProvider`.

Two details need care when moving the injectors. First, `injectSettingsActivity` calls `injectSettingsActivity2`, but the activity helper in this file is named `injectSettingsActivityMembers`. The reason for that mismatch is unclear. I will make sure the destination defines whatever `injectSettingsActivity` actually calls. Second, the lazy/eager split must survive the move. `DebugEligibility`, `TypefaceHelper` and `LanguageProvider` are resolved immediately. The fragment's other dependencies and both debug-flag providers stay behind `DoubleCheck.lazy`. Making any of these eager would change when they are constructed.

Elsewhere, the main component gains the four settings imports. It also gains the provider field, its initialisation and the map entry next to `searchViewModelKey`, and `TvApp_HiltComponents` gains both injector interfaces. Its switch still needs case 32, and it needs the activity and fragment injection methods, all probably near the other new code there. In this file, the settings imports go. I should also check whether `SettingsViewModel`, `BaseUrlProvider` or the debug types are still used here, since stale imports are possible. There are leftover `@CanIgnoreReturnValue` annotations right before the blocks I take out. Those need a look to confirm each still sits on a real method and the file still compiles.

A test should pin down several things. Creating `SettingsActivity` and `SettingsFragment` through Hilt succeeds, with `LanguageProvider`, `DebugEligibility` and `TypefaceHelper` populated. The view-model map resolves `settingsViewModelKey` to a `SettingsViewModel`. That view model receives the two debug-flag providers in the right positions. The fragment's lazy dependencies are not resolved until first use. A build check should also confirm that only one component implements each settings injector interface.